Rotating the video editor while the text dialog is open breaks the screen. The recreated dialog has no callback to hand its text to, and the editor reloads the original video, so earlier edits are lost. After rotation the dialog should close and the edits should remain, so the next edit builds on them.

Today TextVideoDialog takes a required notifyData lambda in its constructor. On rotation the fragment manager recreates the dialog through its no-argument path, and that path cannot carry a lambda. The restored dialog therefore has nothing to send text to. Passing the lambda through a Bundle isn't possible. Rewiring it through a shared view model or a fragment result would be a larger redesign. So I make the parameter nullable with a default of null. In onCreate, a null callback tells me the dialog was recreated by the system, and it dismisses itself. notifyData() then uses a safe call, so nothing crashes if text is submitted before the dismissal takes effect.

In VideoEditActivity, onCreate currently overwrites editVideoViewModel.videoUri with the intent's URI every time one is passed. That discards the edited copy the view model survived with. It should only set videoUri when it is still null.

The test should open the editor, rotate the video, and open the text dialog. It then recreates the activity and checks two things. First, no TextVideoDialog remains. Second, a following vertical flip stacks on the rotated result, which the sizes and backStackPaths confirm.